The Edit button in the status (week) list misbehaves in two cases. With nothing selected, or after the list has been emptied so the remembered selection points past the end, it should do nothing. When the overwrite warning is closed without answering, the typed accomplishment text should be kept.

Right now `editActionPerformed` in `StatusDisplayContainer` climbs up to the top-level frame and then goes ahead no matter what `currentlySelectedIndex` holds. It can be -1, or a stale index that is at or beyond `accomplishmentList.getModel().getSize()` once items have been removed. Either way, reading the element probably fails or pulls the wrong thing into the entry field. I'll return early at the very top when the index is -1 or not below the model size. That checks the live model instead of trusting the index to be reset. The same guard goes into `FileDisplayContainer`'s edit and submit actions.

The confirm dialog only aborts on `NO_OPTION`. Closing the window returns `CLOSED_OPTION`, which falls through and overwrites the half-typed text. Treating anything other than `YES_OPTION` as a refusal fixes that. Tests should cover three things: edit with no selection, edit after both lists are emptied (entry text stays empty, files unchanged), and edit with the dialog closed by its window control (text kept, file still holds the item).